The date-conversion fragment, DoiNgayFragment, has collected small readability problems that make it harder to maintain. The "today" button field carries a typo in its name. The inflater parameter of onCreateView is named oddly. Every view lookup repeats an explicit cast that the current Android API no longer needs. A local in the month-length logic is called `day` although it holds the number of days in the month. The sibling fragments have the same cast noise. I want these cleaned up so the code reads clearly. Behaviour must stay exactly as it is now.

Right now DoiNgayFragment inflates its layout once in onCreateView, guarded by `rootView == null || !isInited`. It looks up six WheelViews and two Buttons with `findViewById` and casts each result, wires the click listener, then calls initDataTranslateDate. The "today" button is stored in `mButtonTodDay`, a misspelling of `mButtonToday`. onClick compares the clicked view against it to re-run initDataTranslateDate. The method's first parameter is named `inflate`, so the body reads `inflate.inflate(...)`, which is awkward next to the conventional `inflater` used in the other fragments.

None of this is a functional bug. The motivation is readability and consistency. The casts are redundant because `findViewById` is generic on modern View and infers the type from the assignment target. Dropping them removes noise, though a wrong-type view still fails only at runtime, as it would behind a cast. The sibling fragments TimNgayFragment, DemNgayFragment and TinhNgayFragment use the same cast pattern, so I'll clean them the same way for a uniform style.

In the month-change handler, `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` goes into a variable called `day`. It is then passed to the DateNumericAdapter range of 1..day and used in `Math.min(day, mWheelViewDay.getCurrentItem() + 1)`. The name suggests a selected day, yet it is the month length, 28 to 31. Calling it `maxDay` makes the clamp obviously correct: the current 1-based day is capped at the month's length, and item `curDay - 1` is selected. Nothing else in that block changes, including the changing listener and `calendar.set(Calendar.DATE, curDay)`. Similar misleading names probably exist in the other fragments. In TimNgayFragment a flag for a negative lunar month value is called `isLeapYear` when it means a leap month. In DemNgayFragment a count is called `alDays`. I'll rename those in the same spirit.

An alternative would be to go further, for example with view binding, or to restructure the isInited caching. That would touch layouts and lifecycle behaviour, which is more than this cleanup warrants. Plain renames plus cast removal keep the semantic footprint at zero.

Edge cases are mostly about the rename reaching every reference. `mButtonTodDay` is a private field used in onCreateView and onClick. I still need to confirm nothing else in the class refers to it before renaming. The parameter rename is local to onCreateView. Removing casts needs a compile SDK where `findViewById` is generic. The targets are Button and WheelView fields, so inference should work, but the build has to confirm it. The IDs must keep resolving to the same view types, or the implicit cast would fail at runtime just as the explicit one would have.

Since behaviour is unchanged, a test should pin that down. Tapping the today button resets the wheels via initDataTranslateDate. Switching months still clamps the day, so day 31 moved to a 30-day month selects item 29 and the calendar's DATE becomes 30. The day adapter's upper bound should equal the month's actual maximum, including 28 or 29 for February.